In ListFragment the field the host activity sets is called listConfig, and MenuAdapter calls it settings. Both names suggest configuration, but the field holds the ErrorHandler that gets notified when a menu item is clicked. Name it for that role so that wiring the drawer's click handling is readable.

Today MainActivity assigns itself to drawer.listConfig. ListFragment copies that value once into adapter.settings when it builds the MenuAdapter. ClickHandler, in mode 1, then calls menuAdapter.settings.onMessageBroadcast with the clicked MenuSection's key and "m". Nothing here is configuration. It is the object that receives item-click messages. The sidebar fragment already uses the name callback for the same kind of wiring, so I'll call the fragment field callback and the adapter field listener. Renaming the fields is enough, because their type and behaviour stay the same. I'm not introducing a new interface.

Because these are public fields, every reader and writer must change together. That means MainActivity's assignment, the copy in ListFragment, the MenuAdapter declaration and the ClickHandler dereference. I still need to search the project for any other use of listConfig or settings on these classes. The comment about assigning the field before the view is created also has to use the new name. The ordering rule in that comment still holds, since ListFragment copies the value into the adapter only once. A test should confirm that a click in mode 1 still reaches onMessageBroadcast on the activity.